The accessibility-service dialog keeps a reference to its only action button, the one that sends the user to grant accessibility access, in a field called `ratebutton`. That name suggests a "rate the app" prompt, which misleads anyone reading or maintaining the dialog. The field name should say what the button actually does.

In `AssibilityServicsDilog`, `onCreate` inflates `R.layout.assibilitydilog`, looks up `R.id.textView3` as a `TextView`, and registers the dialog itself as its click listener. The field holding it is `ratebutton`, probably a leftover from a rating dialog this one was modelled on. Nothing about the button concerns rating. I'll rename the field to `grantbutton` and leave the view id, the listener wiring and the margin logic for narrow screens alone. Renaming `textView3` in the layout too would mean touching the XML and any other references to it, which is more churn than this cleanup is meant to cause.

The field is public, so I still need to check whether anything outside the dialog reads `ratebutton`, and `onClick` may compare against it. Every reference has to move to the new name or the build breaks. There is no behaviour change, so a successful compile, plus a check that tapping the button still reaches `onClick`, is enough. The same kind of misleading-name cleanup is going into a few sibling dialogs and `MainActivity`.